Our Retrofit API interfaces (CharactersApi, MineApi, SessionApi, ShareApi, UserApi and others) mark their request-body parameter with an annotation called a_2 from mi0. Nobody can tell from the name what it does. Readers and IDE tooling therefore can't see that these POST endpoints send CommonParam as the JSON body. The declarations should state plainly that each CommonParam argument is the request body, so the API surface is readable and maintainable.

In CharactersApi, fetchLabel, pickImage and getMellaZoResult are POST endpoints. Each takes a CommonParam plus a coroutine Continuation, and the CommonParam is tagged @a_2, imported from mi0. Its position and usage on every POST method probably make it Retrofit's body annotation. Under that name, though, nothing tells a reader that the parameter is serialized as the request body rather than used as a query map or field map. I'll switch to Retrofit's own retrofit2.http.Body, replace the mi0.a_2 import, and leave the paths, return types and nullability annotations as they are.

The same @a_2 pattern appears in MineApi, SessionApi, ShareApi, UserApi and others, so I'll apply the replacement consistently across all of them. Otherwise a mix of the two annotations will confuse people. Some interfaces type the continuation as h50.c_2 rather than kotlin.coroutines.Continuation. That name is also unclear, but it is a separate concern, and I'll leave it alone here. Before switching, I still need to confirm that a_2 really is the same annotation as Body, or an alias for it. If it's a distinct custom annotation with different processing, the request encoding would change. A test should check that a Retrofit instance builds these interfaces, and that a call sends the serialized CommonParam as the POST body to the expected path.